The scan-check service does not compile: the SQL text in the jig-on-machine check, which reads bs_mo_mn_mtool, is a string literal broken across a raw line break. That needs fixing. Separately, scan checking needs a new capability. Given a batch's current process and a target process, it must find the collection processes before the target that require sampling inspection, going back to the process where the batch currently sits. Callers need this so a batch that skips ahead does not bypass pending sampling inspections.

The jig check runs when wp_mtld_stat is neither 1 nor 10. It builds its query by concatenation, but the first fragment has a literal newline inside the quotes, which Java rejects. The intent is clearly one statement with a line break. I'll close the fragment with an escaped \n and concatenate the where-clause as before. The SQL text and its org_code, mo_code and wp_code binds stay as they are.

For the sampling lookup, the service already has getPrevWps(wpCode, isPass, tpstruList) to fetch the preceding processes from the route structure. I'll build on that rather than re-query the routing tables. Starting from the target process, each predecessor is checked. If its mo_tpwp_id matches the batch's process, the walk stops there and returns what it has collected. If it is a collection process (is_clct_wp "y") whose is_rnd_wp_type is 2, it is prepended, and the same walk continues recursively from it. The recursive results are also prepended, so the list runs in route order, earliest first. A predecessor that is not a sampling collection process ends that branch, because only unbroken runs of sampling processes matter.

Edge cases: a null lbwpInfo and an empty or null predecessor list both return an empty list rather than null, so callers can iterate without checks. Reaching the batch's process returns from the whole loop immediately. On routes that merge branches, this is something to watch, and a route where one process appears on two paths may need a look for duplicates. Tests should cover these cases. A linear route with two consecutive sampling processes should return both in route order. A non-sampling process in between should cut the chain. Reaching the batch's process should stop the walk, and a null batch process should return an empty list. One more test should confirm the class compiles and the jig query still runs.